Analytics batches are lost today whenever the upload server answers with an error status such as 500. Any response counts as delivered, and the batch has already been taken out of storage before sending. Only a successful answer should count as delivered. Any other answer should keep the events so they are sent again later, instead of being dropped for good.

Right now reportCaches removes the batch from storage with removeCaches before calling AnalyticsReporter.sendReport. Only onFailure puts it back. onResponse treats every code as delivered, so it just waits tryTime and reports again. A 500 therefore drops the events. I'll use response.isSuccessful in onResponse. If the response was not successful, the launched coroutine calls putCaches(caches) before the delay, which appends the batch after anything cached meanwhile, the same as onFailure. I'll also close the response. The one-shot onResponse further down now reads the code and closes the response as well.

Restoring and removing can now overlap with new puts from other threads. So putCaches, removeCaches and cleanOverTimeData become @Synchronized. removeCaches matches entries only by time, which could drop an unrelated entry with the same timestamp, so it will also compare data. The test should make the tracking server answer with errors, cache one entry, call reportCaches so the entry is taken out, and then wait until it shows up in the cache again.